Localized strings on the SDK tracker are looked up through several differently named entry points: a lowercase localizer, a capitalized Localizer, activityHelper, and a direct localize call. This scatter makes localization inconsistent and hard to maintain. Every screen and helper, including the pharmacy list's add label and empty-state titles, should get its text from one consistent source.

Today the pharmacy list screen returns its "Add a Pharmacy" label and its empty-state titles through SdkTracker.localizer.localize. The empty title for the "PharmacyList" screen picks "You have no saved pharmacies" when adding is enabled and "Your pharmacies" otherwise. Other parts of the app reach the same job through SdkTracker.Localizer, SdkTracker.activityHelper with getLocalizedString, or SdkTracker.localize directly. The project is standardizing on SdkTracker.appTheme as the single holder of localization, so this file has to move to it along with the rest.

I could keep a localizer alias that points at appTheme, but that keeps the split alive. A direct rename at each call site is simpler and makes leftover old references easy to find. Here only the receiver changes. The string keys stay exactly as they are, as do the debug override in front of the add label and the super.getEmptyTitle fallback for other screens, so existing translations still match. A test should check that both branches of the empty title and the add label still give the expected localized text for the same keys.